The refund-flow test walks through every refund screen but checks almost none of the date and status lines they show. It confirms the right screen opens and the order number is correct, but the apply date on the unshipped refund screen, the ship date and confirm-refund date on the shipped one, the cancel and refund lines on the finished refund, and the ship date and status text on the in-progress screen are never checked. A regression in any of those labels or values would pass unnoticed. Each of these lines should be pinned to what the screen displays now.

The test reaches each refund activity through the same helpers it already uses, such as request, row, Jobs.next and Flow.line. For ReturnMoneyweifahuoActivity it checks only the order number. For ReturnMoneyyifahuoActivity it checks that rlayout is hidden and that sysdate starts with "申请时间：". It checks only the class of ReturnMoneyingActivity2 and throws the instance away. For the agreed-refund progress screen it checks only that ll6 is visible. The fields that carry dates and status text are therefore unchecked on most screens.

I want to add assertions on those fields without touching app code, and read them through Flow.line as the existing sysdate check does. Where a value comes from fixed test data, I assert the full line: "发货时间：2026-11-16 15:00:00" on sysdata, "确认退款时间：2026-11-23 10:00:00" on checkdate, "发货时间：2026-11-21 15:00:00" on gdate, and "退款状态：卖家已同意退款，请您继续退款" on checkdate. Where the label carries a runtime apply date, a startsWith check on "申请时间：" is enough, as the existing assertion already does. To inspect ReturnMoneyingActivity2 I need to keep the instance from Jobs.next instead of only testing its type.

There are a few edge cases. On the shipped screen, checkdate currently shows the bare "确认退款时间：" label with no value, and I record that as the screen's present output. On the finished refund for order 20261201000021, the ll3 row is gone because that order is a refund (type 1) rather than a cancellation, yet sysdate still holds the bare "取消时间：" label. Asserting both the visibility and the text shows that the label stays in the view but hidden. On the progress screen, checkdate holds a status sentence rather than a date, so the test pins that exact text too. The resource IDs are used inconsistently across screens (sysdate, sysdata, gdate, checkdate), so each assertion has to use the ID that particular screen populates.